In XBookPortalProtocol, two local variables carry throwaway names that say nothing about what they hold. The list of request parameters built for the store index JSON call is named a1. The list of issue indices that have no preference ids, which is stored under key -1, is named ids1. Both make the code harder to read and review, and ids1 is easy to confuse with the nearby ids list. I want both renamed so that each name states its purpose. The work should be a pure readability cleanup with no change in behaviour.

In the store index fetch, a1 collects the BasicNameValuePair entries for three values: the device (device name plus resolution string), the portal key and the preview-app flag. It is then logged and passed to JSONUtilities.getJsonObjFromURL. In initHashMapForPreferenceIds, ids1 gathers the loop index i for every issue that falls into the else branch. The comment afterwards says these are the issues without preference ids, and the list ends up in mHashMap_of_ItemIDs under -1. Meanwhile a separate list called ids holds the per-preference entries. Having ids and ids1 side by side invites mix-ups, and a1 tells the reader nothing.

I'll rename a1 to params, since it is exactly the request parameter list. I'll rename ids1 to noPreferenceIds, matching the existing comment about issues without preference ids. Strictly, the list holds indices into the issues array rather than ids, but the map treats its values the same way under every key, so the name fits how the list is used.

This is a local rename only. I need to update every use inside each method: the three add calls, the log call and the getJsonObjFromURL argument for params, and the add and the put(-1, ...) for noPreferenceIds. I have to check that neither new name collides with another local or field in scope, and that ids stays separate. No fields, signatures, keys or map contents change, and neither does what is sent to the server or stored. Existing behaviour is the thing to pin down: the store index request still carries the same three parameters, and key -1 still maps to the indices of issues without preference ids. Nothing new needs a test beyond a compile and the existing checks.